In the drawings list, thumbnail preview loading keeps running after the list is removed from its RecyclerView. This wastes work and can touch views that are gone. Pending preview jobs should stop when the adapter detaches, and the adapter should stay usable if it is attached again.

The adapter owns a previewScope that it builds from Dispatchers and a SupervisorJob. It launches coroutines in that scope to load drawing previews. It stores the RecyclerView in onAttachedToRecyclerView, but nothing stops those coroutines once the adapter leaves the RecyclerView. So in-flight preview work outlives the screen, holds on to views and bitmaps, and may write into holders that are no longer shown.

I will override onDetachedFromRecyclerView and call cancelChildren on the scope's coroutineContext. I use this rather than cancelling the whole scope, because cancelling the SupervisorJob would leave the scope dead. Any later attach, such as the same adapter set on a new RecyclerView after a config change or a fragment view rebuild, would then launch nothing. cancelChildren stops the current jobs and keeps the job alive for new ones. The preview loaders probably need to handle cancellation cleanly, and that still needs a look. A test should check that detaching cancels pending previews and that previews load again after reattaching.